The PassportImageFragment binding class, and the other view binding classes alongside it, do their view lookups and click wiring through helpers in a `viewbinding` package (`ViewUtils`, `ClickListener`). In at least one sibling class the helpers sit in a package with unclear names. These bindings are meant to work with Butter Knife, and `Unbinder` already comes from it. I want every binding to use Butter Knife's own lookup and click helpers, with the same views, ids, error descriptions and handler calls as today. One consistent set of dependencies makes these classes easier to read and maintain.

The constructor of PassportImageFragment_ViewBinding resolves bgImage, loadedImage, stamp, tape and description with `ViewUtils.findRequiredViewAsType`. It finds addImageContainer with `ViewUtils.findRequiredView`, casts it with `ViewUtils.castView`, and keeps it in viewAddImageContainer. A `ClickListener` subclass calls `target.addImageView()` from `doClick`. The class already implements `butterknife.Unbinder`, so it is half tied to Butter Knife and half tied to a separate helper package. Other bindings such as PassportDirectionFragment, PassportActivity and SubmitPassportConfirmationActivity use the same pattern, and RedeemableRewardDetailActivity uses helpers whose names are unclear.

I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change each call site to match. I am not adding a local adapter or shim. The call signatures already match one to one: findRequiredView, findRequiredViewAsType and castView take the same view, id, description and class arguments. The listener already overrides `doClick(View)`, which is the abstract hook on DebouncingOnClickListener. So the ids, the "field ... and method ..." description strings, and the order of the lookups all stay as they are.

One behaviour may differ. DebouncingOnClickListener probably drops rapid repeat clicks, so addImageView may no longer run twice for a double tap. I still need to check what the old `ClickListener` did. The unbind method probably clears the listener on viewAddImageContainer, and that part should not need changes. I change the other binding classes in the same way, and for any remaining references to the old helper packages I still need to check whether they have other users before deciding what happens to them.

A test should inflate a layout with all six ids and check that each field is set and typed correctly. It should check that clicking addImageContainer calls addImageView once, and that a missing id fails with an error naming the field.